The share test for the activity detail screen only checks that the share dialog opens after choosing the share item from the pop menu. It never checks that sharing works. We want the test to pick the QQ option, expect the "QQ分享成功" success toast, and confirm that the shared content carries the activity's title and its page URL. That way a broken share flow fails the test.

Right now the test taps the pop_menu_4 item and asserts that the latest dialog is showing. If the share grid were empty, the wrong platform were wired up, or the title or URL were dropped, the test would still pass. The circle detail test is being moved to a stubbed share SDK that succeeds and records what each platform received, keyed by platform name. So I can follow the same pattern: click the first entry in share_gridView, which I expect to be QQ, wait for the "QQ分享成功" toast, then read the recorded share params for QQ.NAME.

I'll assert that the title equals the event name the test set up, "周末羽毛球". For the URL I'll only check that it ends with "/files/activity" plus the event id plus ".html", because the host depends on the stub server's base address. That reliance on the stub recording the params probably needs a look to confirm it holds. Index 0 being QQ is an assumption about grid order that the circle test seems to share. If it isn't QQ, the lookup would fail loudly, which is fine.